The purchase content wrapper does not compile. Its call to PaymentComposables.showPaymentStatus passes the stored slot content field where a composable lambda is expected, so the types do not line up. The class needs to build again so the payment status screen can render.

PurchaseContent is a Function2 whose invoke casts its first argument to a p1.l_2 composer. It always computes changed as p1.g_2.H(1), whatever the caller passes, and then forwards every captured field to PaymentComposables.showPaymentStatus. The mismatch is in the fourteenth argument: this.slotContent is probably declared with a broader type than the parameter, which seems to want composable.ComposableLambda, so the call is rejected.

The smallest fix is to cast this.slotContent to composable.ComposableLambda at the call site. Retyping the field would also work, but then the constructor and every place that builds a PurchaseContent would have to change too, and I only want to touch this file. The cast is only correct if whatever gets stored in slotContent really is a ComposableLambda. That still needs a look at the construction sites, because a wrong value would only fail when invoke runs. A test should call invoke with a composer and check that showPaymentStatus receives the same slot lambda without a cast error.